DrawFragment does not compile. It imports a logging class from a package, log.LogUtil, that the project doesn't provide. It references R without importing the app's resource class. Its status-bar setup uses ImmersionBar method names (h0, N, F) that don't resolve. The fragment should build again and keep its white status bar with dark font.

Right now onResume configures the status bar through a chain of cryptic ImmersionBar calls, h0(true), N(R.color.color_white) and F(). The ImmersionBar API we compile against exposes statusBarDarkFont, statusBarColor and init, so those short names don't resolve. R isn't imported either, and it needs to come from com.drasabex.app.news.kb. The log.LogUtil import has no matching class. The project's logger lives at com.drasabex.app.news.infostream.util.LogUtils. I'll import that under the alias LogUtil so the existing call sites in the fragment stay untouched instead of being renamed one by one.

The same repair is happening in FlashlightActivity, MineFragment, CommonWebActivity and SettingsActivity, so I'll keep the mapping consistent with those: h0 maps to statusBarDarkFont, N to statusBarColor, and F to init. This fragment never called titleBar or fitsSystemWindows, so I won't add them and its behaviour stays the same. Building the module is the main check. After that, a quick look on a device should confirm that onResume still gives a white status bar with dark icons.